The sign-in handler in the login activity uses local names that read poorly. The password field's text sits in a variable called `pass`. Every dialog the validation chain builds is named `mDialog`, even though the `m` prefix is the convention for fields, not locals. Rename these locals so the code is easier to read and matches naming elsewhere. This is a readability pass only. The order of the checks, the messages shown, the length and format rules, and the call made when all checks pass must stay exactly as they are.

The `btn_sign_in` case reads the phone number and password from `edtNumber` and `edtPassword`, then runs a chain of checks where only the first failure shows a dialog. First it checks for an empty phone and then an empty password. Next the phone must be 9 to 13 characters and match `[0-9]{9,13}$`. Then the password must be between 6 and 12 characters. Finally network availability is checked through `NetworkUtils.isNetworkAvailable`. Each failure creates a `NotResigterDialogBlur` with a string resource and shows it with the tag "Null". If every check passes, `HelpUtils.convertNumberToNothing(phone, this)` runs.

The problem is only naming. `pass` is an abbreviation that can be misread as the verb. `mDialog` uses the member prefix on a block-scoped local, which suggests a field that doesn't exist. I'll rename them `password` and `dialog`. The same cleanup is happening elsewhere, for example `fileWallFolder` becoming `shareFolder` and `shareIntentA` becoming `facebookIntent` in the image-sharing activity, so this fits that effort.

I could collapse the five repeated create-and-show pairs into one helper, or keep a single dialog message variable and show it once at the end. Both would change the structure, not just the names, and this pass is meant to stay a pure rename. The odd class name `NotResigterDialogBlur`, the string key `number_not_avaliable`, and the "Null" tag stay untouched. Renaming them would reach into other files and resources. Each `dialog` lives in its own if-branch, so reusing the name five times is legal and causes no shadowing. I need to replace every use of `pass`, including in the length comparisons, or the code won't compile.

Behavior should not change at all. A test should still confirm that the first failing check wins: an empty phone gives `phone_number_not_null` even when the password is also empty. It should also check the boundaries, where a 9-digit phone and a 6-character password pass and 8 digits or 13 characters fail. The success path should still reach `convertNumberToNothing` with the raw phone string.